Rows in the list adapter show stale content after recycling. A row can keep a hidden icon or a subtitle that belongs to a previous item. A row's subtitle may also never appear if the recycled view's text happened to be empty. Each bound row should show its icon, and show its subtitle only when the item has one.

In the bind method, the subtitle block only runs when holder.subTitle is non-null and its current text is not empty. That check reads leftover state from whatever item the view last held. A freshly inflated or previously cleared view with empty text skips the block entirely, so the new item's subtitle is never set. The block only ever turns visibility on and never sets GONE when the item's getSubTitle() is null, so an old subtitle's visibility can linger. The icon may be hidden by later logic in the method, and nothing restores it first, so recycled holders can keep a hidden icon.

I'll drop the text-based condition and only guard against a null view. Inside, visibility becomes VISIBLE or GONE based on the item's subtitle, which resets state in both directions. Before the image-loading branch I'll set the icon VISIBLE so any hiding further down starts from a clean state. A test should bind an item without a subtitle, then one with a subtitle, to the same holder, and check the subtitle's visibility and text each time. It should also check that the icon becomes visible again after being hidden.